When a user taps either picture in the double-image ad, the click listener is told the wrong thing. It gets a per-image match id plus the whole item's id. It should get the ad's match and the position of the tapped image, so the handler can open the correct image or gallery entry.

Each image's click container currently calls onDoubleImageClicked with a per-image id (matchOneId or matchTwoId) and doubleImage.id as the second argument. The comment above the first call says that second argument is the item's id. A handler that wants to know which image was tapped cannot use that, because both images send the same doubleImage.id. The first argument also differs per image even though the handler probably only needs the match. My plan is to pass one doubleImage.matchId for both images. The second argument becomes imageOnePosition or imageTwoPosition, and I will update the comment to say it is the image's position, not the adapter position.

This depends on the double-image model exposing matchId and the two position fields. Those still need a look, as does the IADDoubleImage listener signature and any callers that read the old arguments. The isClickable lines after each setOnClickListener stay as they are, so both images remain unclickable when there is no listener. A test should click each container and check that the listener gets the shared matchId and the matching image position.